The receive tab's add-cards scanner builds its own top bar: flash off, flash on and close, each wired by hand to the screen. The scanner body below it already comes from the shared scanner content, chosen per screen. The top bar should come from that same shared scanner screen too, with each of the three add-cards scanners (receive tab, hand-over, cards tab) picking its own variant, so their bars cannot drift apart. The behaviour must stay the same: flash off and on control the camera's torch, and close leaves the scanner.

Right now SRFAddCardsScannerScreen passes its own TopBar(state) to the Scaffold. TopBar calls FlashButtons with the flash_off and flash_on strings. It marks the flash as on when state.scannerMethodType is CAMERA, turns the torch off through scannerCamera?.enableTorch(false), turns it on through the open turnTorchOn (which invokes AddCardsScannerCallback(this)), and closes with findNavController().popBackStack(). The body already works differently: an open contentCase (4 here) picks which case of CardsReturnScannerContent draws it, and the hand-over and cards-tab subclasses override that value.

I'll do the same for the bar. I'll add an open barCase, 4 by default, and pass it with the state and the fragment to ScannerScreenComposable. I'll wrap the result with Lowered.composable as the Scaffold's topBar, cast to (Composer, Int) -> Unit the way the body is. I won't keep the hand-written bar with an override hook. That would leave two sources for the same buttons, and the point is that the shared composable decides them per case. TopBar, turnTorchOn and the FlashButtons import go away. AddCardsScannerCallback is no longer used from here.

Other code has to handle what the shared bar's cases call. ScreenActionHandler now takes 3 and 8 as closing the add-cards scanner and 6 as flash off. That means the hand-over and cards-tab screens must still be SRFAddCardsScannerScreen subclasses with scannerCamera reachable. The flash-off callbacks for the two add-cards screens and a close callback for the returned-cards scanner sit beside their existing callbacks. FlashButtons and TitleBar get overloads in app.ui.topbar that take the composer. Before I remove turnTorchOn, I need to check whether any subclass overrides it or anything else calls it. I also need to check that each subclass sets a barCase matching its contentCase and its own callbacks. A mismatch would cast the fragment to the wrong screen type at click time.

A test should open each of the three scanners and press flash off and flash on, checking that the torch state follows. It should press close and check that the back stack pops. It should also confirm the flash still shows as on only in camera mode, which is probably read from scannerMethodType as before. That needs a check per case, not an assumption.